The enum that tells amount fields which rule to check (greater than zero, not below zero, maximum length) is named as if it were a validation result. That misleads anyone reading the call sites. It should carry a name that says it is a validation type, used the same way across the codebase.

In this presenter, the save check calls B on the tax edit text with GREAT_THAN_ZERO and on the amount edit text with NOT_BELLOW_ZERO. Both constants come from CommonEnum.AmountValidationResult. Those values pick which check to run, so "Result" misnames them. I'm renaming the enum to AmountValidationType. I considered adding an alias or keeping the old name deprecated, but that would leave two names for one thing. A straight rename is cleaner, as long as every reference moves with it.

The constant names stay as they are, including the misspelled NOT_BELLOW_ZERO and MAX_LENTH. Renaming them too would widen the churn, and that can be a separate change. Beyond this file, validateAmount callers in the saving, transfer, transaction, adjustment and tax screens need updating, and so does CommonEnum itself. While I'm there, CurrencyGroupMode loses its E prefix. No behaviour changes, so a clean compile plus the existing validation tests should cover it.